In MainActivity, the fallback that records a teacher login with the device's local address is written out twice: once for the non-wifi case and once after the public-IP lookup fails. The copies can drift apart. The same fallback should be defined once and used in both places, with no change in behaviour.

Today, the non-wifi branch takes `getLocalIpAddress()`, stores it in `currentIp` (using an empty string when it is null), and calls `uploadLoginRecord(localIp, 1, "教师登陆", teacher)`. The background thread in `fetchPublicIp` does the exact same three steps when `sent` stays false. Because the two copies are identical, I am moving them into one private method that takes the `Teacher`, and both sites will call it. Making `fetchPublicIp` call back into the non-wifi branch is not an option, because that branch is the one that decides to fetch the public IP. NewMainActivity has the same duplication, so I am making the matching change there with `sendLocalLoginLog`.

The thread fallback runs off the main thread and writes `currentIp` from there, exactly as it does now. The helper keeps that threading unchanged. A test should check that in both the non-wifi case and the failed-lookup case, `currentIp` ends up as the local address, or as empty when that address is null. It should also check that one record goes out with type 1 and the same message text.